TaggedDispatcher exposes its window-insets callback and its loader factory through in-house interfaces, InsetsListener and DataLoader. Code that expects the standard AndroidX and Glide types cannot use it directly and needs adapters. The dispatcher should plug straight into AndroidX's window-insets listener slot, and its buildLoader should hand back a Glide model loader. Dispatch by kind should behave exactly as before.

TaggedDispatcher is one class behind many callback types, and a kind field picks the behaviour. Today it implements the project's own viewcompat.InsetsListener, and buildLoader(LoaderRegistry) returns loader.DataLoader. Judging by its comment, kind 6 wraps an AssetManager and passes this instance as the fetcher source. Every other kind expects Resources in the payload and delegates to the registry's Uri-to-InputStream loader. Callers probably want to register the dispatcher with ViewCompat and hand its loaders to Glide, and the in-house types stand in the way of that. I could keep them and wrap the dispatcher at each call site. That spreads glue code around, so I would rather make the dispatcher itself implement androidx.core.view.OnApplyWindowInsetsListener and declare ModelLoader as the return type.

Swapping the imports is not enough. The insets method must match onApplyWindowInsets(View, WindowInsetsCompat) exactly, so I need to check what the existing override and the WindowInsetsWrapper plumbing pass in and return. LoaderFactory's declared return type also has to change to ModelLoader. So do the objects that kind 6 and the registry actually produce: AssetDataLoader, ResourceDataLoader and whatever LoaderRegistry returns, or the code will not compile. The other interfaces stay untouched. Tests should check that each kind still builds the right loader type, and that the insets callback is invoked when the dispatcher is registered through AndroidX.